Rotating the device, or anything else that makes the system rebuild the main activity, breaks the app. The user is sent back to the start-up screen and loses the screen they were on. During a training, the rebuilt fragments cannot even be recreated. After a rebuild, the user should stay on their screen. An interrupted training should start over cleanly and still report its end to the main screen. Tests should cover this case.

Right now the shared test base, AppTest, launches MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can simulate a configuration change, so rotation bugs go unnoticed. In the app, MainActivity calls showStartUpFragment on every onCreate, which resets the screen stack. TrainingFragment and PreviewFragment take their listener and Exercise as constructor arguments. The fragment manager probably cannot rebuild them, because it uses the empty constructor.

The fixes are these. Show the start-up fragment only when savedInstanceState is null. Give both fragments empty constructors, keep the listener as the target fragment, and store the Exercise, now Serializable, in the arguments. A rebuilt preview pops itself off, because the restarted training shows its own preview. In the test base I keep the ActivityController in a field and add a recreate helper that calls controller.recreate(), reassigns activity and idles the looper. That way later helpers keep acting on the new instance.

The test should pin down three things. A rebuild on the info screen keeps InfoFragment on top, and back still reaches MainFragment. A rebuild mid-training leaves exactly one PreviewFragment. Finishing the exercises returns to MainFragment with animalKingdomButton enabled.